Calls to ExternalLinks.openSalePage and openUrl in the promotion detail screen and several other fragments and adapters cast the activity to Context for no reason. Each cast needs an android.content.Context import just for that. Clean these calls up so they read plainly, with no change in behaviour.

In PromotionDetailFragment, the non-cart branch calls ExternalLinks.openSalePage((Context) getActivity(), …). That cast is the only reason android.content.Context is imported in the file. An Activity already is a Context, so the cast is an upcast and probably picks the same method as passing getActivity() alone. The cart branch right above it already passes getActivity() to openSalePageFromCart without a cast. The same pattern turns up in AdapterListener, FreeGiftSalePageListFragment, HistoryFragment, FanPageFragment (for openUrl), ProductSecondScreenFragment and ShopHomeAdapter, so I am cleaning them all together.

There is one real risk. If ExternalLinks has an overload of openSalePage or openUrl that takes an Activity, dropping the cast would quietly switch which method gets called. I still need to check its signatures before calling this behaviour-neutral. In each file I also have to confirm Context is not used anywhere else before I drop the import. HistoryFragment and the other files that keep their Context import should stay as they are, apart from the call itself. There is no new behaviour to test. The build compiling and a manual tap through to a sale page from the promotion list is enough.